DayOfWeekFilter no longer compiles against the current client-id API. Client ids are now plain integers, and the old ClientId type and its DEFAULT value are gone. The filter should still resolve the connected client's id, or the default id when nobody is connected.

Today getClientId returns a ClientId object. If ClientContext.isConnected() is true it takes ClientContext.current().clientId(), and otherwise it falls back to ClientId.DEFAULT. The iserver package now exposes ids as ints, with the default held in ClientIds.DEFAULT_CLIENT_ID. So both branches of the ternary need the new type, or the expression will not type-check. I keep the helper and its connected/not-connected split, and only change the return type to int, the import, and the fallback constant. Wrapping the int back into a local object type would just bring back the mismatch the rest of the codebase is moving away from.

Callers of getClientId inside this class probably compare or store the result. They need a look to confirm they accept an int and do not call methods on a ClientId, such as equals. A test should pin down two things: with no connection the method yields DEFAULT_CLIENT_ID, and with a connection it yields the current client's id.